Several UI test classes each keep their own private helper that reads a TextView's text from a row by id, along with copied activity-opening and player-waiting code. Collect these into shared test helpers so the copies stop drifting and new tests can reuse them.

ReferenceHomeFragmentTest ends with a private static text(View row, int id) that casts findViewById to TextView and returns its string. ColumnArticleActivityTest and MyAudioActivityTest carry the same method. KRSpecialColumnDetailActivityTest has a variant that takes the activity. Several tests also build activities with Robolectric.buildActivity(...).setup() and then settle for two seconds. MyAudioActivityTest has its own awaitReady and runDownload. None of this is specific to one test, so I am moving it into a shared OlderScreens class in com.ixratia.boss.ui, with open and text, plus a PlayerSteps class for the player waits.

For this fragment test, the only step is to import OlderScreens.text statically, delete the local copy, and drop the now-unused TextView import. The call sites keep the same signature, so the assertions on row text stay as they are. The activity-based variant can delegate by passing the decor view. The shared text should behave exactly like the old copies, including the cast, so that failures look the same as before. The existing tests running green is the check.